The debug UI code has redundant casts that draw "unnecessary cast" compiler warnings. In the debug model presentation, the stack frame text helpers cast parameters that already have the target type. The warnings should go away without changing how anything behaves, so real warnings stand out.

In BeehiveDebugModelPresentation, getBeehiveStackFrameText takes a BeehiveStackFrame and then casts it to BeehiveStackFrame again before building the label. getScriptStackFrameText does the same with ScriptStackFrame. Both casts are no-ops, and the compiler flags them. The same kind of redundant cast shows up in the related debug UI classes. Examples are the getAdapter calls that pass a Class token, image registry lookups that already return Image, and the checked-elements call in the settings tab.

The smallest fix is to assign the parameter directly to frame and leave the rest of each method alone. I could also drop the local and use element throughout, but that touches many more lines for no gain. Behaviour cannot change, because the static type is the same. Null parameters flow through as before. No new test is needed beyond a clean build with no warnings, and existing label output should stay identical.